ActivityTracker keeps its currentActivity reference even after that activity is destroyed. The tracker holds onto dead activities, which retains them in memory and lets callers act on a finished activity. Once the tracked activity is destroyed, the tracker should stop reporting it as current.

Right now currentActivity is assigned by the lifecycle callbacks and never cleared. The field's comment even documents this: it is not cleared on pause or destroy. onActivityDestroyed is an empty method. So after the last tracked activity is destroyed, the field still points at it. That probably keeps the whole activity, with its views and context, from being garbage collected, and it hands stale activities to anyone reading the field.

The fix belongs in onActivityDestroyed. I null the field only when the destroyed activity is the one currently tracked, compared by identity. I don't clear it unconditionally, because another activity may already have become current before an older one's destroy callback fires, for example after a transition. I still leave it set on pause, since callers probably rely on seeing the last activity during brief background moments, and I update the field's comment to match. Tests should cover two cases: destroying the tracked activity leaves currentActivity null, and destroying some other activity leaves it unchanged.